When a lesson for sale is opened with ads switched on, VIP users who tap a session get nothing: no ad and no playback. VIP users should skip the ad and go straight to the video, and playback should start from the intended position.

In play(session, item), the branch that runs when the lesson needs buying and appConfig.isShowAd() is true checks the user. Non‑VIP users go through showAdAfterPlay, but a VIP user hits a bare return, so nothing plays at all. The doc comment does not yet say VIP users skip the ad, so the fix is to call play(session, item, 0) in that case instead of returning. That reuses the normal playback path and starts at position 0. Routing VIPs through showAdAfterPlay with a flag would be more indirect for no gain. I also want the player to honour seekPosition: I'll set videoPlayer.seekToInAdvance to it after setUp and before startVideo. Probably the position was being dropped before.

A test should pin down the exact scenario. The user turns VIP after the lesson has loaded, and the config turns ads on. Clicking outline row 1.1 then has to mark it "播放中" rather than leaving it idle.